AudioItem still imports the unreadable short-named packages v80 and w50 for Duration and the Kotlin runtime helpers. Sibling classes in the jump-back row have moved to the standard Kotlin names. This class should do the same, so the code is easier to read, with no change in behaviour, especially hashing.

AudioItem takes Duration from v80 and DefaultConstructorMarker and Intrinsics from w50. Its hashCode unboxes the nullable duration through duration.W() and hashes the packed value with Duration.F. I want the imports to point at kotlin.time.Duration and kotlin.jvm.internal. The catch is that the standard Duration class has no instance method W or static F under those names. The helpers still sit on v80.c_2, as they do in MediaInfo and ItemFilter. So I call v80.c_2.F(v80.c_2.W(duration)) with the full name, just as MediaInfo already does. I do not import c_2 the way the sleep-timer files do, because here Duration is already the kotlin.time type and a second import would only confuse a reader.

The null branch still gives 0. The hash has to match what it gave before, which fits the comment that it hashes the same way equality compares. I should still check that equals and the other uses of Duration in this file compile against the new type. A test should pin down that two equal items with the same duration give the same hash, and that a null duration contributes 0.